The offline activation screen writes two values under keys that the reading side does not use. After recreation, the presenter state is not handed back to attach. On error, the caller does not find the LocalizedError in the result. Both values should land under the keys their readers expect.

Right now onSaveInstanceState puts presenter.getState() into the bundle under the key returned by x.a(18188). onError builds an Intent and puts the LocalizedError under x.a(18170), then calls setResult(1, data). The comments spell out the contract. The saved state must come back to attach, and the caller must read the error as an extra alongside result code 1. These keys are opaque lookups, so a wrong index fails silently: the reader just gets nothing. I'll point the save at index 18185. For the error extra I'll use strings.StringDecoder.decode(27606), which is probably the lookup the calling side also reads from. A private constant in this activity wouldn't help, because the key has to agree with code outside it.

I still need to check two things. The restore path, probably in onCreate before attach, should read with the same 18185 lookup. Each caller that handles result code 1 should read the extra through decode(27606). The result code itself stays 1. A test should recreate the activity and assert that attach receives the saved state. It should also trigger onError and assert result code 1 with a LocalizedError retrievable under the caller's key.